The paged "all comments" screen still builds its request and decodes its reply with the old article and common message classes. The server contract now lives under the proto.server.api.message packages and defines its own request and page types for this call. The presenter should speak that contract, and its threading should read as ordinary RxJava scheduling instead of the unclear single-letter calls. Otherwise comment loading breaks once the old message classes go, and it stays out of step with the other presenters being moved the same way.

Today the presenter builds a CommentData.CommentListRequest from the app.proto.article package. It puts detailId into the commentId field, attaches a ProtoCommon.PageRequest, and calls manager.getCommentListAll. The returned stream is wired through .b(g.a.a0.b.a()), .a(g.a.t.b.a.a()) and .a(observer), names that say nothing about what they do. On success it reads response.getData(0) as an f_2, parses a CommentListResponse from its bytes and hands that to listAllView.onDetailResultLoaded.

The server schema now has a dedicated CommentListAllRequest and returns the list as a CommentPage, both under proto.server.api.message.article. So I move the imports over, build CommentListAllRequest, and parse CommentPage. I also type the data entry as com.google.protobuf.Any, since getValue() is all that is used. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), the same pattern the other presenters are moving to. I keep the fully qualified names inline as DraftDetailPresenter and OtherUserInfoPresenter do. I could keep the old classes and convert between them, but that would leave two parallel schemas to maintain.

The behaviour stays the same: detailId still goes into commentId, only the first data entry is decoded, and an empty data list still throws inside the try and is reported as a failure. Some things still need a look: the manager's getCommentListAll signature, and the view callback's parameter type, which must now accept CommentPage. A test should pin down that the request carries commentId and the page number, that a CommentPage in data[0] reaches the view, and that an empty data list goes to the failure path.